Push notifications about a post only work if something hands the push straight to our intent service. On a real device, when the app is in the background, Google Play services delivers a push as a com.google.android.c2dm.intent.RECEIVE broadcast. Today nothing in the app turns that broadcast into a notification, so a fan who has left the app never hears that a creator posted. Backgrounded pushes should become notifications showing the push's subject and body, and tapping one should still open the app through the splash page and go on to the linked post.

Right now GcmIntentService builds and shows the notification from a push's extras, but the only way a push reaches it is being started directly. The job test for this flow does exactly that. It calls Robolectric.buildIntentService with the raw RECEIVE intent and handleIntent, which skips the delivery path a device actually uses. Play services broadcasts the RECEIVE action, so the app needs a receiver declared in the manifest for it that works while no page is open. That receiver should hand each push to GcmIntentService.

I'm making the receiver a WakefulBroadcastReceiver that sets the component to GcmIntentService and calls startWakefulService. A plain receiver with startService would also work, but the device could go back to sleep before the service finishes, and that service may be loading an image. Because of the wakeful start, GcmIntentService has to call completeWakefulIntent once it has shown the notification, or the wake lock stays held. I'll put that call at the end of its handling. The manifest entry still needs a check to confirm the receiver actually gets the broadcast.

The test should start from the real delivery path. AppHost gets a home() method that pauses and stops the current page, so the app is genuinely in the background. The test then sends the broadcast through the application and idles the main looper. Then it takes the started services from the shadow application. The first ones are probably Play services' advertising-id lookups, which have no component, so I skip every entry whose component is null. The test must assert that some service was started and that it is GcmIntentService. It then runs that exact intent and checks the notification's subject and body, and checks that tapping it goes through the splash page to the linked post.